The weather JSON parser fills the forecast, hourly condition and index models through setters whose names do not match the data. A day's weather icon ends up in "humidity", night wind speed in "rainfall", sunrise and sunset in "updateTime" and "expireTime", air quality in "sunHours", an hourly weather type in "windSpeed", and a city id in "indexName". Anyone reading these objects, or the code that consumes them, is misled about what each value means. The stored values should carry names that say what they are, with no change to what gets parsed or passed across the parcel boundary.

Right now the parser reads the AccuWeather-style payload correctly but stores each value in a slot whose name describes something else. In the daily forecast loop the "Topic" string goes through setSummary. The Sun object's EpochRise and EpochSet go through setUpdateTime and setExpireTime. The day icon, which is either the LocalSource WeatherCode or the mapped Icon, goes through setHumidity. Day wind direction and speed go through setUvIndex and setWindSpeed. The night icon goes through setPressure, and night wind direction and speed go through setWindDirection and setRainfall. The AirQuality entry from AirAndPollen goes through setSunHours, and MobileLink goes through setRemark. In the hourly conditions the weather type goes through setWindSpeed and the link through setRemark. For the index, serverId goes through setIndexName.

The cause is in the model classes, not the parsing. Their fields look like they came from a generic weather schema, and the parser reused any slot that had a compatible type. Nothing is lost, but every reader has to know this hidden mapping. Two slots make it worse because their names suggest real readings, humidity and windSpeed, that could be confused with true values. TwentyHoursCondition already has its own humidity field.

I am renaming the fields and setters in Forecast, TwentyHoursCondition and Index to what they actually hold, and updating the parser to call the new names. The other option is to add properly named fields next to the old ones and stop writing to the old ones. I am not doing that, because it leaves dead fields behind and changes the parcel layout. Renaming keeps each value at the same position it already has in writeToParcel and in the Parcel constructor. In TwentyHoursCondition, weatherType keeps windSpeed's int slot and mobileLink keeps remark's string slot. In Index, cityId is still the first string ahead of value1 through value44. I still need to check that Forecast's parcel methods are renamed in place the same way and not reordered.

Some defaults carry meaning and must not drift during the rename. sunHours started at -1 to mean "never set". airQuality needs the same -1, since the parser only assigns it when an entry named AirQuality is present, and 0 is a valid value. maxTemp and minTemp keep their -273 sentinel. Sunrise and sunset are -1 when the Sun object is present but the time is null. When Sun is absent they are never set, so they stay at the field default. The day icon is still skipped when Icon is empty. Night icons still never read LocalSource.

Beyond the models, the getters for these fields probably need the same renames, and every consumer that reads them must be updated. A UI that used getHumidity on a Forecast to pick a day icon would compile against the new name only after being fixed, so that search has to be thorough. The same cleanup should fix CityDetail, where setCountryName wrote into a field named sunset. That field should become countryName, still written at the same parcel position.

A test should parse a representative daily forecast and hourly payload and check each named getter. Sunrise and sunset should match EpochRise and EpochSet, with -1 for nulls. The day and night weather types should be correct, including the LocalSource path when not international. Day and night wind direction and speed should match. Air quality should be -1 when there is no AirQuality entry, and the mobile link should include the partner parameter. A parcel round trip for each model should confirm that every value comes back in the same field.